Our helpers get the app's context through the utilcode library's Utils.getApp(). Tests therefore have to call Utils.init in a setup step, or they break. Helpers like the channel, prefs, toasts and Glide pool should take the context from the app's own application holder. Tests should then run with no extra setup.

Right now ChannelConfigTest has a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). It exists only because the code under test, and helpers like ChannelInfo, AppEnv and CacheConfig, read the context through Utils.getApp(). A test that skips that init is probably working against an uninitialised static. The project already has com.quaronia.finevideo.AppContext. Reading from that one place drops the dependency on utilcode's bootstrapping. I keep the other utilcode classes like ImageUtils, PermissionUtils and EncryptUtils, because only the context lookup is at issue.

With the helpers switched to AppContext.getContext(), or getInstance() where an Application is typed, the startApp hook and its Utils, Before and RuntimeEnvironment imports in this test can go. CacheConfigTest and DeviceInfoTest lose their Utils.init calls too. Whether AppContext gets set up under Robolectric without help still needs a look, probably through the app's Application class. The channel tests should still pass unchanged, starting with getChannel(null) giving "1".